PlayingQueueFragment still imports helpers from package paths that no longer match where those classes live. It uses app.utils.* for ClickUtil, ColorUtils, ViewUtils and the others, app.math.MathUtils, player.mode.PlayMode and PlayModeUtil, and app.layout.LayoutUtil. The shared helpers have been gathered into common packages (util, math, mode), so the fragment should resolve against those. It also calls an unclearly named method on the drag helper to begin a drag. The fragment needs to compile against the consolidated packages and keep its current behaviour: queue visibility toggling and drag-to-reorder from the handle.

Other screens are already moving from scattered packages like utils and wb to one util package, and from playmode to mode. This fragment still points at app.utils, app.math and player.mode, so it will break once those go away. The fix is to retarget each import: the utility classes to util, MathUtils to math, PlayMode and PlayModeUtil to mode. The classes keep their names, so call sites stay as they are.

Two call sites need more than an import swap. The empty-state refresh sets queueBanner hidden through ViewUtils.setHidden, but it sets coordinatorLayout visible through LayoutUtil.setVisible. I'll route that second call through ViewUtils.setVisible too and drop the LayoutUtil import, rather than keep a second helper class just for one method. I still need to confirm that util.ViewUtils has setVisible(View, boolean) with the same meaning. Here true means visible, so passing !isEmpty must still hide the list when the queue is empty. The drag handle's touch listener calls itemTouchHelper.z(this) on ACTION_DOWN. I'll change it to startDrag(this), which states what it does, and I need to check the helper's type actually exposes that method. The early false return and the true return that consumes the down event both stay as they are.

To verify, I'll build the project. Then I'll check by hand that an empty queue hides the coordinator layout and the banner, and a non-empty one shows both. Touching a row's handle should still start a reorder drag without also firing the row click.